The debug workout log CSV is malformed in two ways. The summary section writes eight values under a seven-column header, so the workout type has no title. The time-series section repeats a row once per reading, so any time shared by several series appears several times. The export should have a title for every summary value and exactly one row per distinct time, so it can be read reliably.

In the visitor's CSV writer, the summary header lists StartTime through AutoStop, seven titles. The value line after it writes timeStamp, distance, duration, strides, factor, autoStarted, autoStopped and workoutType, eight values. The fix is to append a WorkoutType title so the columns line up. In the time-series section, the code loops over timeEntryList and calls getFormattedTimeSeries(time, 0) for every entry. The list holds one entry per reading, so a time read by several series gives identical rows. Each row is built from the time alone, so the duplicates add nothing.

I skip a time when it equals the one just written, tracking it in a nullable Integer. I compare with equals rather than ==, since these are boxed Integers and identity comparison is unreliable outside the small cached range. Starting at null means the first entry is always written. This only removes all repeats if the list is sorted, so equal times sit next to each other. I need to confirm that it is sorted before the loop; if not, repeats that are not adjacent would survive. I could instead collect times into a set, or dedupe where the list is filled. But the list may be used elsewhere, and a per-row check keeps the change in the writer. A test should check that the header has eight titles and that a time shared by two series gives one row.